The popup helper builds its notification popup and fade-out animation with JavaFX builder classes (PopupBuilder, LabelBuilder, FadeTransitionBuilder). These builders are deprecated and were dropped from later JavaFX releases, so the helper blocks the project from compiling on a current JDK/JavaFX. The helper should build on such a runtime and behave as it does today. The popup fixes its own position, hides on outside click or Escape, and shows a label styled by the popup stylesheet. The label stays visible for a while, then fades out, and the popup hides when the fade ends.

Right now showPopup creates a Popup through PopupBuilder with autoFix, autoHide and hideOnEscape set. Its content is a Label from LabelBuilder that carries the message, the css/popup.css stylesheet resolved relative to PopupHelper, and the "popup" style class. After the popup is shown and placed, FadeTransitionBuilder makes a fade on the first content node that runs from 1 to 0. It waits VISIBILITY_DURATION, runs for FADE_DURATION, and its onFinished handler hides the popup. The only problem is the dependency on the builder API.

I'll swap each builder for a plain constructor plus setters. That means new Popup() with the three boolean setters, and new Label(message) with its stylesheet and style class added to the observable lists. The label goes into the popup's content list. FadeTransition gets its (duration, node) constructor, then setDelay, setFromValue, setToValue and setOnFinished. I'm keeping the anonymous EventHandler rather than switching to a lambda, so the code stays close to the current style. A lambda would be fine on any JDK new enough to run current JavaFX, but converting style isn't the point here. The imports shrink to match: Label in, the three builder imports out.

Ordering matters for the edge cases. The label must be in the content list before show(), because the placement logic relies on a measured size. The fade still targets getContent().get(0), which is that same label. The other classes that use builders probably need the same treatment and still need a look. For a test, I'd check that the popup flags are true and the label has the "popup" style class and stylesheet. I'd also check that the fade has the expected delay, duration and values, and that the popup is hidden once the fade finishes.